When a question is being written, the correct-answer spinner offers option "C" as soon as answer C gets text. It keeps offering it after that field is cleared again. An author can then mark an empty answer as the correct one. C should only be selectable while its field has text.

Right now the afterTextChanged watcher on answer C appends "C" to aList the first time the text is non-empty and then calls adapter.notifyDataSetChanged(). Nothing ever takes it back out. Clearing the field leaves "C" in the spinner, so a question can be saved with an empty correct answer. The fix is to mirror the add. When the text length becomes zero and aList.remove("C") succeeds, I notify the adapter again. Using the boolean from remove avoids pointless refreshes on repeated empty edits.

The setup code depends on positions 0, 1 and 2 mapping to slots A, B and C. That still holds because "C" is only ever the last element, so it is both appended and removed from the end. I'll update that comment to say so. One open question is what happens if "C" is selected when it gets removed; the spinner's selection behaviour there probably needs a look. A test should type into C, clear it, and check that the spinner shows only A and B. Retyping should bring C back exactly once.